Request builders across the app pass bare numbers to MessageComposer for the destination and for the payload encoding, such as 2, 7, 99 and 1. A reader cannot tell which backend or body format a call uses without looking up what each number means, and mixing them up is easy. Every call site should state its target and encoding by name, with no change to what gets sent.

Right now each request site hands MessageComposer an integer as its first argument, and most also hand another integer to setData_type. In this file, deleteDataPassenger uses target 2 with data type 2 and GET. editDataPassenger uses target 2 with data type 1 and POST. The comment above the delete method already warns that the two endpoints differ in method, data type and key spelling ("idoutlet" versus "id_outlet"). With bare numbers that difference is hard to see. I'm adding named constants on MessageComposer: TO_API for 2, TO_MP for 1, TO_MP_ALT for 7 and TO_CUSTOM for 99 as targets, and FORMAT_JSON for 1 and FORMAT_FORM_ENCODED for 2 as data types. The int-based signatures stay as they are. Switching to an enum would mean touching the composer's internals and every caller's types for no behavioural gain.

This is a pure rename, so each constant must map to the exact value it replaces. Target 1 and data type 1 are different concepts, and 2 is likewise both TO_API and FORMAT_FORM_ENCODED, so I have to map by context, not by number. ProfileFragment, HomeFragment and the other callers need the same substitution. A simple test should pin each constant to its old numeric value so the requests stay byte-identical.